Source ids of ad networks are written as raw integers in several places: 33 for the main mediation, 32 for custom sources, and 21, 23, 24, 34 in the adapter lookup table. These magic numbers are hard to read and easy to mistype. They should refer to the SDK's named network identifiers, and behaviour must not change.

MainAdAdapter passes the bare literal 33 to MediationAdapterBase. The same 33 also appears in MediationConfig, in the default sourceId of MediationAdBase and in MediationConstants.mainAdData. A reader has to know from memory that 33 means the main mediation, and the KDoc comments only hint at it with "source 33". The AdNetwork type in com.cleversolutions.ads already names these ids, so I will use AdNetwork.MAIN here and add the import. I will use AdNetwork.CUSTOM for the 32 in networkSuffix, and SSPNET, MINTEGRAL, PANGLE and PRADO for the keys of KNOWN_ADAPTERS.

This only works if each constant has exactly the value of the literal it replaces. Otherwise the settings routing and the adapter lookup would quietly break, so I need to check AdNetwork's values before I swap anything. I would rather use the shared constants than a private companion constant, because they are the single source of truth for the whole SDK. A test should pin down that the main adapter's source id is still 33, that custom-source labels still get a suffix, and that the adapter lookup still finds the same classes under the same ids.